The settings screen is missing many things. There are no controls for hiding the "All channels" list, for showing hidden Live TV, movie or series categories, for the size of the Recently Added row, for the view modes of Live TV, movies and series, for the screensaver timeout, for burn-in protection, for the external player, or for keeping downloads to Wi-Fi only. It also has no manual update check, no way to refresh the selected playlist, no crash-report viewer with a memory line and a clear button, no check for a guide link before it is saved, and no progress shown while a backup is read. Users need these to tune and troubleshoot the app without reinstalling it.

Today SettingsViewModel keeps its injected dependencies private: the preferences, the repositories, the work scheduler, the updater and the sync helpers. It also keeps backupState, channelOrder and restartApp private. The class already exposes some preference flows, such as playlistUpdateInterval, updateOnStart, rememberLastChannel, resumePlayback and seekStep, along with TMDB cache and restore state. Nothing it exposes covers the new settings rows, diagnostics, guide-link checking or restore progress, so the screen has nothing to bind those controls to.

For the plain preferences I will expose the existing preference flows as properties, just as the current ones are exposed: hideAllChannels, the three show-hidden flags, recentlyAddedLimit, the three view modes, the screensaver timeout, burn-in protection, the external player label and package, and downloadWifiOnly. The two settings the screen can change directly get setters. The Recently Added limit writes "recently_added_limit" and the Wi-Fi flag writes "download_wifi_only" into the preferences' SharedPreferences. Each setter then pushes the new value into the matching state flow, so the UI updates without waiting for a reload. I still need to confirm that StreamlaPreferences reads those same keys and that prefs, recentlyAddedLimitState and downloadWifiOnlyState are reachable from here. The category-visibility rows also need counts, so I will map getFlixCategoriesWithCount into Category objects as a stateIn flow.

The heavier jobs include loading and clearing crash reports and running a backup or restore with a busy flag and a message. I don't want to pile all of that into this already large class. A separate diagnostics view model is another option, but the screen already takes one view model, and the restore path needs backupState and restartApp from here. So the jobs will live in small helpers in app.settings.ui: a crash log loader, a crash log clearer, and a progress-runner job. Each takes the view model itself. That only works if they can reach its members, which is why the constructor properties, channelOrder, backupState and restartApp lose their private modifier. The crash helpers are started through invokeSuspend(Unit) on Dispatchers.IO. That calling form is unusual and unclear, so I will check how the helpers are declared before relying on it.

On edge cases: refreshActivePlaylist does nothing when no playlist is selected, rather than failing. The guide probe stays null until a link is checked, and a separate checking flag drives the spinner. Restore progress is a fraction from 0 to 1, and it is null when no backup is being read, so the screen can hide the bar. The crash list and the memory line start empty until refreshCrashes has run. checkForUpdates only starts the updater, and the outcome arrives through the updater's own state.

Other code has to change with this. The sections composable now takes typed activity-result launchers, a list of Playlist, and different state types, so every call site has to pass the new shapes. The helper classes have to write into crashReportsState, memoryUsageState, restoringState and backupState. epgCountState is documented as counted by loadEpgState, and I need to check that function and make sure it actually updates the count.

Tests should check that each setter persists its key and updates the state flow at once. They should check that refreshActivePlaylist schedules a sync only when a playlist is selected. Clearing crashes should leave an empty list after the next refresh. launchWithProgress should set the busy state and message, then publish the UiState the block returns, and restartApp should still post its success message before restarting.